The live play pager presenter keeps receiving global event bus events after its fragment is destroyed. Each new pager adds another listener, so stale presenters go on reacting to events and stay in memory. Separately, changing the player volume on a page whose player has not been built yet can fail when there is no renderer builder for the current position. The presenter should stop listening once destroyed and should tolerate volume changes on unbuilt pages.

In initRxEventHandler the presenter subscribes to RxEventBus.getInstance().toObservable() and throws away the result. The bus is a process-wide singleton, so the subscription, and the lambda that calls handleRxEvent and captures the presenter, outlives the fragment. The DESTROY branch of the lifecycle handler only abandons audio focus. I plan to keep the Subscription in a field and unsubscribe it in the DESTROY case, with a null check because initRxEventHandler may not have run before destroy. The file already imports FragmentEvent from rxlifecycle, so binding to the lifecycle with compose would also work. But the DESTROY case is already the place where teardown happens, and holding the subscription keeps the cleanup explicit with one field and no changes to the stream. A test should fire a DESTROY event, post to the bus, and check that handleRxEvent does not run.

In setExoPlayerVolume the comment covers a missing audio renderer on pages that are not built yet, but the code calls getAudioRenderer() on mRendererBuilders[mCurrentPosition] without checking it. For a slot that has never been filled, that is a null dereference before the existing check can help. I'll check the array entry for null before asking it for the renderer. That keeps the same meaning: unbuilt pages are skipped. A test should set the volume on a position with no builder and confirm nothing is thrown and nothing is called.